In the voucher-mode entry window, the key-help line at the bottom ("TYPE IN PARTY TO SEARCH | ENTER NEXT | CTRL+S SAVE | ESC CLOSE") sits only in the label column. That stretches the column and pushes the form's fields to the right. The help line should span the full width, and the labels should keep their natural width.

At present, VchMode__Entry lays out its rows through a helper, add(component, column, row). Labels go in column 0 and inputs in column 1. The key-help JLabel goes into column 0 at row 9, the same as the field labels. GridBagLayout sizes a column to its widest cell, and this line is far longer than any field label. So column 0 grows to the width of the help text, and every input in column 1 moves right. The helper gives no way to make a cell wider than one column.

I am not extending the helper for this single case. I am building my own GridBagConstraints with gridy 9 and gridwidth 2 and adding the label straight to getContentPane(). I think the helper adds to the content pane in the same way, but I still need to check that. I am setting insets of 5 and 10, which I expect to roughly match the other rows. I should also confirm that the helper's own constraints, such as anchor or fill, do not differ enough to make this row look out of place. A check should show that the column-0 labels are no wider than the widest field label and that the help text spans both columns within the 600-wide frame.